The byte-to-lowercase-hex loop is written out twice: once in CloseableUtils.hashScope and again in MainActivity.randomHex. Both should share a single public helper, so that hex encoding behaves the same everywhere and no one copies the loop a third time.

Right now hashScope takes the SHA-256 of the scope's UTF-8 bytes and encodes it itself, appending String.format("%02x", b) for each byte into a StringBuilder sized at 64. MainActivity.randomHex fills 32 random bytes and runs the same loop, with its StringBuilder left at its default size. I'm pulling the loop out into a public static hex(byte[]) on CloseableUtils, sizing its builder at bytes.length * 2. hashScope then just returns hex of the digest. I'm not adding a hashing helper that randomHex could also use, because it has no digest to hash; it only needs the encoding.

Output doesn't change: still two lowercase digits per byte, so a SHA-256 digest still gives 64 characters. An empty array gives an empty string. Other copies of this loop probably exist elsewhere and need a look. A test should pin the known SHA-256 hex of a fixed scope, an empty array, and bytes such as 0x00, 0x0f and 0xff, checking sign handling and zero padding.